The H517A MAVLink send API can only issue the few commands it already knows (up to the 4G air acknowledgement). The app also needs to drive camera settings, focus and metering, storage location, time-lapse and panorama, obstacle avoidance and sensor switches, video bandwidth and channel selection, calibration, gimbal PID, Remote ID, live-stream tokens and firmware upgrade on this aircraft, and it has no way to send them. Add these operations so callers can reach them, including text and binary data longer than one message can carry.

Today the class holds a run of command ids starting at 31007 and ending with CMD_AIR_4G_ACK at 31009. Each public method is a thin wrapper that calls sendCommand with its id and one or more values, as sendAir4GAck does with ackType. Under that sits sendMessage, which takes any MAVLinkMessage and hands it to the AlretraDrone. Nothing else is exposed, so every other feature the UI needs for this aircraft has no path to the vehicle.

Most of the missing features are plain requests with a few numeric arguments, so I keep the same pattern. I continue the id sequence from 31010 upward and write one wrapper per operation. Where several UI actions are really one feature with a sub-mode, they share an id and put a selector in param1. The panorama calls (start, angle, speed), the calibration kinds (IMU, gimbal, advanced gimbal, horizontal), the Wi-Fi query and set calls (param1 for query or set, param2 for signal or channel), and RID info and region all work this way. That keeps the id space small and the vehicle-side dispatch simple. sendCommand is called with one int elsewhere, and I will now also pass floats, a long and no arguments at all. I still need to check that its parameter type accepts all of those and that it fills unused params sensibly.

One case does not fit. The time-lapse call has eight values, but a COMMAND_LONG has only seven params. Rather than add another message, I pack the last two as photographyType * 256 + status. This only works if status stays below 256, and the receiver has to unpack it the same way, so I note the encoding in a comment.

Strings and byte blobs, such as the RID SN and operator id, the RTC/RTM token, the firmware version name, MD5 and file chunks, cannot go in float params. I could invent a custom message, but that needs dialect changes on both ends. Instead I reuse SERIAL_CONTROL, which already carries 70 data bytes. device becomes the payload kind, baudrate carries one integer side parameter, timeout carries the segment index and flags the total segment count, and data longer than 70 bytes is split across several messages. Strings are UTF-8 encoded and masked with 0xFF so the short array holds unsigned bytes. The gimbal PID write needs six floats plus a frame. SAFETY_SET_ALLOWED_AREA has exactly that shape, so I fill it directly, and I return a readable summary string for logging.

Edge cases in the chunking: an empty string still produces one segment with count 0, because the count is clamped to at least one chunk. Exactly 70 bytes gives one chunk, and 71 gives two with the second holding one byte. For firmware file chunks I copy the payload to the declared length, so a shorter buffer is zero-padded and a longer one is trimmed. The firmware begin and MD5 calls send a command first and then the payload, so the vehicle learns the step and file id before the data arrives. The vehicle firmware and the receiving side of this protocol probably need matching handling for every new id and payload kind, and callers elsewhere need wiring to these methods.

A test should capture the messages passed to sendMessage. It should check the id and param order for a few wrappers, and the 256-based packing for the time-lapse call. For the payload path it should check segment count, per-segment count, timeout index and flags total across the 0, 70, 71 and 141 byte boundaries, and that a multibyte UTF-8 string arrives as the correct unsigned byte values.